The image-loading call sites still go through opaque single-letter methods, such as CallerContext.a/b and the controller builder's a(...)/b(...) for the URI. Readers can't tell what these calls do. This QR ticket view holder, and the other callers, should use the descriptive CallerContext and builder names so the code reads plainly.

Right now the view holder builds its static callerContext with CallerContext.a(EventTicketOrderView.class, "event_ticketing"). In bindTicket it passes the URL to the FbDraweeControllerBuilder through a method named a(url). Elsewhere the same operations show up as CallerContext.b(...) or builder.b(...). The letter says nothing about intent, and it even differs between call sites. The fix is to switch to CallerContext.create and setUri. The caller context arguments stay the same, and so does the order of setCallerContext, URL, then build(). The behavior should stay the same: a caption plus a QR image attributed to the "event_ticketing" context.

I'm keeping the existing attribution to EventTicketOrderView.class rather than "fixing" it to this class. The sibling QR view uses the same context, so changing it here would make the two disagree. The rename has to happen everywhere in the same pass: the QR view, the popover menu item, the page video views, the greeting card, the GIF preview, stickers, notifications and more. The popover item's errorReporter.a call becomes softReport at the same time. Any test here only needs to check that the controller still carries the given URI and caller context.